DialogHelper is built on the dialog types Dialog2 and AlertDialog2, whose meaning is unclear and which are not the standard Android dialog classes. Every screen that asks it for a confirmation, message or multi-choice dialog depends on these odd types, and the fragments that call it are moving to the standard framework and androidx APIs. The helper should produce ordinary Android dialogs that callers can show directly. Its current behaviour must stay as it is: what is cancelable, which buttons appear and which listeners they call, and how the message text is padded and shown.

Right now every factory in DialogHelper returns Dialog2 and builds through AlertDialog2.Builder. createBaseBuilder makes a builder that cannot be cancelled and has an OK button wired to the listener it is given, or to null. createCancelableDialog switches cancelable back on and adds a Cancel button on the same listener, so the caller tells the two apart by the button argument. The message dialogs build from the base builder and pass the result to attachTextView, which puts the message in a TextView with 15 dp of padding, converted through ToolBox.dpToPx, and sets it as the dialog's view. createMultiChoiceDialog adds a title and its items on top of the same base.

The trouble is the types themselves. It is unclear what Dialog2 and AlertDialog2 stand for, and nothing else in the app should have to know about them. Callers such as PersonPreviousGiftsFragment are being moved onto getActivity(), getArguments() and setArguments() and the androidx loader classes, and they hand the helper an activity context and then show whatever comes back. The helper has to meet them on standard ground.

I am going to return android.app.Dialog from every public factory and build internally with androidx.appcompat.app.AlertDialog and its Builder. Returning the plain framework Dialog keeps the public surface small, because callers only show or dismiss the result. The appcompat AlertDialog is still a Dialog, so attachTextView can take it and return it without a cast. The new dialog fragments in this work build with android.app.AlertDialog instead, and the helper could do the same. But the callers here are androidx fragments, so the appcompat builder is the better fit for them. attachTextView takes the concrete AlertDialog type and createBaseBuilder returns its Builder, because they need setView and the builder methods. I keep every method name unchanged, and every parameter list apart from attachTextView's dialog type, so that call sites only need to adjust the declared return type, if they declare one at all.

One edge case comes with appcompat: its AlertDialog expects a context whose theme comes from Theme.AppCompat. If the activities are not themed that way, creating the dialog will probably fail when it runs. I still need to check the activity themes and make sure the appcompat dependency is in the build. Behaviour beyond that should not shift. The base builder stays non-cancelable, OK stays on the positive button, Cancel stays android.R.string.cancel on the negative button, and the padding calculation is untouched. The multi-choice dialog still overrides the non-cancelable default, as its comment says.

Beyond this file, every caller that stores a Dialog2 or AlertDialog2, or imports them, has to move to the standard types. The fragment already being updated, PersonPreviousGiftsFragment, is the obvious one, but the rest of the project needs a search. Once nothing refers to the old types, they can probably go.

A test should pin down the contract. createBaseBuilder must give a dialog that cannot be cancelled and has only a positive button. createCancelableDialog must be cancelable and send both OK and Cancel to the one listener with the right button constant. The message dialogs must carry a TextView holding the given text, with the padding produced by ToolBox.dpToPx for 15. createMultiChoiceDialog must show its title and items. Each factory should also return an instance of the appcompat AlertDialog when given an AppCompat-themed activity.